The code has naming sloppiness that makes it harder to read. RadioGroup listeners across several activities call their parameter "grop". The photo-source dialog in the identity authentication screen names its local array of menu labels "sex", which shadows the field that holds the selected gender. Clean these names up without changing any behaviour.

In this activity, the gender RadioGroup listener takes its group as "grop". It compares checkedId against the first and second children's ids to set the field sex to "男" or "女". Further down, the dialog that offers "拍照" and "手机相册" declares a local String array also called sex and passes it to setSingleChoiceItems. Inside that method the local hides the gender field. It works today, but a later edit there that means to read or assign the gender would hit the array instead.

I'm renaming the parameter to group, matching the RadioGroup.OnCheckedChangeListener convention. The local becomes items, which describes what it holds. Renaming the field instead would touch the validation and submit paths that read it, so the local is the cheaper and safer choice. The same "grop" rename applies to the other activities' listeners, and there are a few other misspellings to fix at the same time. These are pure renames, so there is no new behaviour to test. What needs confirming is that everything compiles and that picking each gender and each photo option still behaves as before.